When a layout config sets "setDescendantFocusability" to 0–5, the container first applies the raw number and only then the mapped focusability constant. Values 0–5 should go straight to their mapped constant, never the raw integer. Values outside that range should behave as before.

Today, whenever the config has "setDescendantFocusability", the first block casts the view to RelativeLayout and assigns `config.optInt(...)` directly to `descendantFocusability`. A second block then maps 0–5 to constants, with 3 and 4 sharing one, and overwrites the raw value. So for 0–5 the view briefly receives a raw integer that is not a focusability constant. The platform setter probably rejects or misreads such a value, so the later mapping may never take effect. The raw write is only meaningful for values that have no mapping.

I'll guard the first block so it runs only when the value is not in 0..5. The mapping block stays as it is. I'm not merging the two blocks into one `when`, because the existing mapping and its fall-through behaviour should stay untouched. The comment above the mapping also needs rewording: it now sets the constant instead of replacing an earlier write. A test should check that each of 0–5 ends with the mapped constant, that 3 and 4 give the same result, and that a value outside the range still takes the raw path.